The offline map list only parses downloaded map files correctly when they end in ".sqlite". Any other archive format the archive factory accepts keeps its extension inside the last bound, so the west coordinate is wrong or unparsable. The list should work for every registered archive extension.

Right now the offline list keeps any file that `ArchiveFileFactory.isFileExtensionRegistered(name)` accepts. It then strips the literal ".sqlite" with `replace` and splits the rest on "_" into name, map type, max zoom and the four bounds. For another registered extension, nothing is stripped, so `names[6]` still carries ".ext". The click handler, which parses the bounds, probably fails on it. `replace` also removes ".sqlite" anywhere in the name, not only at the end.

I want to cut the name at its last dot with `substring(0, lastIndexOf("."))` and not add more hard-coded extensions. The cut works for any extension. It also leaves dots inside the coordinates alone, such as "116.2", because only the final dot counts. A name with no dot would give -1 and throw. That case should not occur, since the registered-extension check comes first and presumably needs an extension, but it is worth confirming. A test should check that a ".sqlite" name and a name with another registered extension both yield seven parts with a clean `names[6]`.